In the private album, tapping a photo opens the picture viewer on the wrong image whenever locked photos come before it in the grid. Tapping should always open the viewer on exactly the photo tapped, otherwise users see someone else's picture first.

In the click handler I refresh the adapter, then loop over mAdapter.getData() and count the items whose getIs_unlock() is not 0. That count probably sizes the imgUrls list, which likely holds only unlocked photos, and the list goes to PictureViewActivity. But the "position" extra is still the raw adapter position. That index counts locked items too, so it is wrong for the shorter list. Every locked item before the tapped one pushes the viewer one image forward, and the index can even pass the end of the list. I'd still confirm how imgUrls is filled.

The fix is to map the adapter position into the unlocked-only list. The count loop already walks the data, so I record the running count at the moment the loop reaches position. I take it before the current item can add to it, so it counts only unlocked items strictly before the tap. That value becomes the new "position". I prefer this to rebuilding the list with locked entries, because the viewer should not show locked photos. This assumes the tapped item is itself unlocked, which the refresh just before suggests. A test should have locked items ahead of the tapped one and check the viewer opens on that photo, and also check the case with no locked items, where nothing should change.